The test base class hides a missing or unreadable db.properties: the error is only logged and TEST_CONFIG silently ends up null, so tests fail later with confusing null errors. A config read failure should stop class loading with the real cause. Also, the JNDI lookup helper never closes the naming context it opens, which leaks resources.

Right now loadTestProperties catches ConfigurationException, logs it with the file path, and returns null. Because TEST_CONFIG is a static initializer, every subclass then loads normally but carries a null configuration. The first use of it throws a NullPointerException far from the actual cause. I want the failure to surface where it happens. Rethrowing as an IllegalStateException that wraps the original exception makes class initialization fail, and the ConfigurationException stays attached as the cause. I'll keep the log line and update the field comment so it no longer promises null. The comment about field ordering stays correct, since TEST_CONFIG_FILE still has to be initialized before TEST_CONFIG.

For getDSFromJNDI, the context is opened but never closed. I'll add a finally block that closes it when it is non-null, and log any NamingException from close instead of letting it replace the method's result. The lookup's existing behaviour stays as it is: an unknown name still returns null. A test should check that an unreadable config file makes class initialization fail with the ConfigurationException as its cause.